The "Today" subheader in the recent detail list is wrong for users who are not in UTC. An item's start time is read in UTC, but "now" is read in the device's zone. Near midnight, items end up under the wrong day header. Both should be judged in the user's own zone.

Right now getSubheaderText turns the item's start (epoch seconds) into an OffsetDateTime at ZoneOffset.UTC. It then compares that against OffsetDateTime.now(this.clock), which uses the clock's zone, by calling UtilKt.isSameDay. The two values carry different offsets. If isSameDay compares calendar dates, an item started late in the evening in a negative-offset zone, or early morning in a positive one, gets a date that differs from the local one. It then falls under the wrong header. The fix is to place the instant in this.clock.getZone() with OffsetDateTime.ofInstant, so both sides share one zone, and to drop the ZoneOffset import.

I could convert "now" to UTC instead, but users expect local days, and the clock is already injected for exactly this purpose. The existing comment says the recent list also reads start in UTC. That list probably has the same bug and still needs a look. A test should use a fixed clock in a non-UTC zone near midnight and check that an item from the same local day gets the today header, and one from the previous local day does not.